Activity request codes are written as bare numbers such as 1107 in many places. Launching the cheque QR scanner and handling its result must agree on the same code, but nothing ties them together. The scanner request code should come from one shared definition so the two cannot drift apart.

In DispatchRunnable, belnotixScanBaseActivity opens ScanBelnotixChequeQRActivity with startActivityForResult using the literal 1107. A failed launch is caught and swallowed. BelnotixScanBaseActivity.onActivityResult checks requestCode == 1107, and startScanner and BelnotixBaseActivity.openQR launch the scanner with 1107. Only the matching literal links the launch to its handler. The same number is also used for the card transfer QR scan. In the same way, 1031 is used both for picking an agent branch and for picking merging banks. If a launch site and its handler disagree, the scan result is silently ignored.

I'll import mobile.banking.common.Keys and pass Keys.CODE_SCAN_QRCODE_WAY1. I'll do the same at the handlers and the other launch sites, so one edit covers both sides. I'm not adding a local constant in each class, because that would scatter the value again. The nearby comment still says 1107, so I need to confirm that CODE_SCAN_QRCODE_WAY1 really equals 1107 for behaviour to stay the same. A test should start the scan through this runnable and check that BelnotixScanBaseActivity receives the result under the matching request code.